Opening a contact's detail screen should load that contact's avatar from the file store over https, asking for the contact's uid at dim=0. Nothing checks this today, so a change to the avatar URL, its scheme, or the screen's startup could break avatars silently. I want a test that opens the contact detail screen for a known contact and confirms that exact avatar request goes out over https.

The service test class only covers SIP registration statuses; nothing exercises ContactDetail_Activity. The test support already has an https proxy that tunnels device https traffic on loopback and records each request as "host/path?query body". So the test can run it with an empty answer, build the activity with an intent carrying NAME "Bob" and a JID whose user part is 15550002, and look for "filestore.example//GetAvatar.ashx?uid=15550002&dim=0 " in the recorded list. The trailing space is there because a GET has an empty body. The proxy's trust depends on the device's default SSL socket factory, so the test runs with ConscryptMode OFF, as the proxy's own notes require.

The catch is the doubled slash in the avatar path. The proxy was built on the JDK HttpServer, which probably does not hand the path back exactly as the client sent it. Matching a cleaned-up path would hide a real difference in what the app requests. So the proxy reads the request line and headers itself over a plain ServerSocket and records the target verbatim. The fetch probably runs off the main thread, so the test polls up to 100 times, 50 ms apart, and puts the recorded list in the failure message. It closes the proxy with try-with-resources.